SelectableListSection still imports the short, unclear n.d0.o_2 and n.i0.d.Intrinsics helpers and starts its items with o_2.h(). It should use the standard Kotlin runtime classes instead, like the other list views, so the code reads clearly and builds against the normal library.

Right now SelectableListSection imports n.d0.o_2 and n.i0.d.Intrinsics. In the constructor it wraps the RecyclerView in ViewEnabler and ViewVisibility, then sets items to o_2.h(). The name o_2.h() tells a reader nothing. The sibling list views (ItemListSection, SecondaryListView, ActionListView) and InviteFormHints are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same sweep, and o_2.h() becomes CollectionsKt.emptyList() there. So this class should get the same two imports and the same emptyList() call.

Behaviour should stay the same: items still starts out as an empty list. If the class calls Intrinsics methods outside these lines, they probably need the same kotlin.jvm.internal names (checkNotNullParameter, areEqual), so I still need to look at the rest of the file. A test should check that a fresh section has an empty items list and that the file compiles with no n.* imports left.